Catalogue grid tiles show only text: a title, an optional subtitle and badges. They carry no artwork, so browsing films and series on the TV grid is harder than it should be. Each tile should show its poster from the catalogue row when one exists.

Today CatalogTile holds a title, subtitle, saved, progress and watched, but no artwork. CatalogTileCard draws a fixed 120dp-high column of text and badges. I am adding an optional image URL to CatalogTile, defaulting to null so existing constructors still compile. When it is set, the card draws AppUi.posterImage at full width and 100dp high, above the title. That helper is the same one the detail screen and LibraryRow now use, so artwork looks and loads the same everywhere. To fit the poster, I am raising the card height to 220dp. A tile without an image still gets that height, so the text sits in a taller card, which keeps the grid rows even.

Whoever builds the tiles still needs to pass the poster URL from the catalogue row. I should check those callers. Without that, every tile's image stays null and nothing changes. A test should confirm two cases. A tile with an image renders the poster plus its text. A tile without one renders only the text, with no crash from the optional image.